When a memo alarm rings and the user taps 查看 in the notification dialog, the memo opens under its memo table id. The memo list screens open it under a different id. As a result, saving, editing or deleting the memo from that screen can act on the wrong record, or fail to reach the memo that rang. Opening a memo from the alarm should behave exactly like opening it from the memo lists.

Right now NotifyActivity loads the memo through MemoService, closes the cursor, and passes that Memo straight to CreateMemoActivity or BirthdayShowActivity, depending on its type. It passes it under the "creatememo" key along with an "inComeFromNotifyActivity" flag. The memo lists hand the memo over keyed by its memo_restart row instead, and they use the first such row. So the receiving screens treat the id as a memo_restart id, and they probably map it back to the memo through memo_restart. Our memo-table id gets misread there.

Rather than keep a special path for the flag in the receiving activities, I'll make NotifyActivity look like a list. It will open DBOpenHelper, select min(_id) from memo_restart for this memo_id, and set that on the memo before building the dialog. Then the flag can go. If no memo_restart row exists, the id is set to 0, since select min(_id) still returns one row, holding null. The readable database and its cursor must be closed afterward. I still need to check whether the receiving activities read "inComeFromNotifyActivity" anywhere and drop that handling.

A test should ring a memo, tap 查看, save or delete, and confirm the same memo and its alarm are affected. The alarm lookup should check triggerAtTime and interval, with MemoTest helpers made static for reuse.